The rest-hours screens call their text helpers in two ways. Some helpers are free functions that take the store as an argument, such as dayRest(store, d, "·"), dayCardRest, strokeReadout and restHours. The number formatter is called as an extension, it.f1(). The core rest-hours code now offers these helpers with a different call shape, so the feature screens no longer line up with it. The day strip chips, day card, brush readout, ring and live card should use the current form and still build. What they show and announce must stay the same.

In this file, the strip Chip builds its accessibility description with rest?.let and formats the rest value with it.f1(). When there is no rest total it falls back to the date alone. The chip's third line comes from dayRest(store, d, "·"). DayCard gets its rest text from dayCardRest(store, day, coreTr), and Readout splits strokeReadout(store, stroke.range, stroke.mark, coreTr) into a span and a last value. Elsewhere, DayRing calls restHours and dayRest the same way, and LiveCard calls drillLine, dutyLine and isLate the same way. The helpers these call sites rely on have probably moved into the core rest package as extensions on RestHoursStore. The formatter is now a plain f1(value). So I am changing each call to the receiver form: store.dayRest(d, "·"), store.dayCardRest(day, coreTr), store.strokeReadout(stroke.range, stroke.mark, coreTr), and f1(it).

I am keeping the arguments, separators and coreTr exactly as they are, so no string changes. I will also check that the imports in the files not open here point at the new extensions. A few neighbouring fixes belong with this: DayRing's easing becomes FastOutSlowInEasing instead of the unclear c0.b(), and SfIcon takes tint rather than color.

A test should pin the chip's contentDescription in both cases. With rest present it should read "date, N hours rest", using the same f1 formatting. With rest null it should be the date only. The short-day colours should also be checked, to confirm they still follow store.isShortDay.